The code that builds layout nodes for the settings, channel and update screens sets each node's measure policy, composition locals and modifier through a helper called `F40.j`. Nothing about that name says what it does. Other screens do the same job under yet other names, such as `Updaters.set`. Anyone reading these composables has to already know that this is Compose's "update this node property if it changed" step. I want every one of these calls to use the one readable name, `Updater.set`, that says what it does, so the node setup reads the same everywhere. Behaviour must not change.

Each Row, Column and Box in the composables here is emitted by hand. The code takes a measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, reads `composer.P` for the key and `composer.m()` for the locals, and then creates or reuses the node. After that it writes four things onto the node. Measure policy, resolved composition locals and modifier go through `F40.j(composer, setter, value)`, with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` as the setters. The composite key hash goes through `B6.D`, guarded by `composer.O || composer.K() != key`. The same pattern repeats for the update card, the channel row with its nested column and title row, and the row/column/box group further down.

The only problem is readability. `F40.j` is Compose's `Updater.set`: it runs the setter on the current node when inserting or when the value differs from the remembered one. A companion `Updater.set(composer, setter, value)` already exists whose doc comment names it as Compose's Updater.set, and it just forwards to `F40.j` after casting the composer to `Ok`. Meanwhile other screens call `F40.j` directly, and one calls an `Updaters.set`. So the same operation has three spellings, and two of them say nothing.

I could keep `F40.j` and add a comment at each call site. That leaves the inconsistency across files and scatters the explanation. I could also rename things inside `F40`, but other code probably depends on that class, so touching it is riskier than pointing call sites at the named wrapper. I'll route every call through `Updater.set` and leave the `B6.D` key-hash branches as they are, since that part is a different helper with its own guard. In the same pass, `Updater.set` itself should spell out the logic against the runtime `Composer`: check `inserting` and `rememberedValue()`, then call `updateRememberedValue` and `apply`. The name then documents behaviour the body actually shows, instead of hiding another indirection.

The edge cases are all about keeping behaviour identical. The wrapper takes a `Composer`, while the locals here are used with members like `O`, `K()` and `h0()`. I still need to check that the composer type in this file is accepted by that parameter, and that the conversion to the runtime `Composer` holds at runtime. Before the change the wrapper cast to `Ok`, and with the inlined body it will not. Equality needs a look too. The new body compares with Kotlin `!=`, which is `equals`, and I should confirm `F40.j` compared the same way rather than by identity. Otherwise modifiers or policies that are equal but distinct could start or stop being reapplied. Inside an `if (composer.O)` insert, `inserting` must be true so that the first composition always sets all three properties.

Beyond this file, the screen-level composables that call `F40.j` directly and the lambda that uses `Updaters.set` need the same replacement. I also have to search for any remaining direct `F40.j` callers so the old spelling does not linger. The `Updater` companion's doc comment should describe the behaviour itself rather than point at the old helper.

A test should compose the update card and a channel row and check that each node receives its measure policy, locals and modifier on first composition. Then it should recompose with unchanged inputs and confirm the setters are not invoked again. Finally it should change the modifier, for example the thumb's size or the row's padding, and confirm only that setter runs. Layout output for these screens should be unchanged.